Several screens now need dependencies that the sign-up dependency graph cannot supply. The need-help screen wants the sign-in service under its own narrower type. Country and city pickers want a repository of the server's country and city lists. Other code needs the signed-in user and the app's settings store. None of these resolve today, so injecting them fails at runtime. Each should be available from the existing module. Where a service already exists, it should be the same shared instance, not a second copy.

In signUpModule, AuthServiceImpl is a single bound to AuthService and RegisterDataSource. RegionRemoteDataSourceImpl is a single registered only as RegionRemoteDataSource. Nothing in the module provides the new auth abstraction, the country repository, the user manager or the preferences wrapper, so Koin has no definition when a screen asks for them. I could add separate `single` definitions for AuthServiceImpl and RegionRemoteDataSourceImpl under the new interfaces. That would build a second instance of each, and any state they hold would split. Chaining another `bind` onto the existing definitions keeps one instance behind every type. That depends on the classes actually implementing those interfaces; RegionRemoteDataSourceImpl now implements RegionApi by forwarding to its existing getters.

CountryRepositoryImpl takes a single `get()`. It is meant to fetch through RegionApi, which is why that binding matters; I still need to confirm its constructor parameter type. UserManager's `get()` resolves a PreferenceDataSource. I need to check that one is registered somewhere in the loaded modules, probably outside this one. AppPreferences uses androidContext(), so the Koin start-up must call androidContext; that also needs a look. AppPreferences reads the same SharedPreferences file as PreferenceDataSource. It also has a static `instance` field, and I should check whether anything still expects that to be populated.

A test should start Koin with these modules, or run checkModules, and resolve AuthRepository, CountryRepository, RegionApi, UserManager and AppPreferences. It should also assert that AuthRepository and AuthService give the identical object, and that RegionApi and RegionRemoteDataSource do too.